Several end-of-game paths misbehave. When the backup folder is missing, the restart task repeats its warning every second and never stops. When the folder is empty, the task also keeps running. A failed world copy is ignored, and the server restarts on a half-restored world. While stopping, the server may also save the live world over the freshly copied one. A failed world save gives the player no feedback. After a game ends, the start countdown keeps whatever value it reached, so the next game starts late or early. All of this needs fixing.

The restart logic in GameManager runs inside a BukkitRunnable scheduled with runTaskTimer at 20 ticks. It only calls cancel() after dispatching "restart", inside the branch where the backup folder has entries. The missing-folder branch broadcasts and returns without cancelling, so the message repeats every second. An empty folder skips the whole branch and also never cancels. I'm moving cancel() to the end of the branch so the task ends whether or not the folder had entries, and adding an explicit cancel() before the early return for the missing folder.

In the regenerate loop, copyfolder's IOException is only printed, and execution falls through to the restart. I'd rather stop there. I'll broadcast an error, cancel, and return, so no restart happens on a half-copied world and an admin can see what went wrong. There is a second problem: the live world is deleted and replaced while still loaded. On restart the server saves loaded worlds and can write the old state back over the copy. Calling setAutoSave(false) on that world just before deletion seems the least invasive guard. Unloading the world would also work, but it would mean moving players out first, and the restart follows immediately anyway. Whether setAutoSave alone stops the shutdown save on this server version still needs a look.

The save-world method has the same swallowed exception. There I'll just tell the player who asked that saving failed. The stack trace stays for the log.

The countdown field `time` is only reset when players drop below the minimum. In the end-game method, inside the isStarting() branch, I'll reset it to GameRules.DEFAULT_START_TIME alongside setWatting(), and update the field's comment. Tests should pin down several things: the restart task is cancelled after one run when the backup folder is missing or empty; no "restart" command is dispatched when a copy fails; and `time` equals the default after a game ends.